CardActivity decides whether Up and back are allowed by comparing callingActivity's class name against ConfirmOrderActivity in two separate places, onStart and setGuiEnabled. The rule should be stated once so the two checks cannot drift apart. Behaviour should stay exactly as it is today.

Right now onStart checks whether callingActivity's className differs from ConfirmOrderActivity and, if so, hides the Up arrow and clears backButtonEnabled. setGuiEnabled builds a local backAllowed from the same comparison and uses it to gate both the Up arrow and backButtonEnabled. The explanatory comment sits only at the onStart copy. If someone later changes who may return from this screen, they have to remember both places. The sibling SelectAlbumActivity cleanup follows the same pattern, pulling a repeated label expression into one helper.

I'll turn the check into a private computed property, backAllowed, with a getter rather than a value stored at construction. callingActivity is only meaningful once the activity is attached, and reading it fresh each time keeps the current timing. The comment moves onto the property. onStart uses !backAllowed, and setGuiEnabled drops its local and reads the property, so the property name keeps that call site the same. A null callingActivity still counts as not allowed. A test should start the screen for a result from ConfirmOrderActivity and from elsewhere, then check that the Up arrow and back handling match in both cases, including after setGuiEnabled(false) and setGuiEnabled(true).